The signup fragment holds its form widgets under the field name `formViews`. This is clumsier than it needs to be, because that holder also carries non-form UI such as the progress overlay. I want the holder renamed to `views` everywhere it is accessed. The sign-up observer and the click listener should keep behaving exactly as they do now, with every reference updated to match, so the project still compiles.

Today `SignupObserver` reaches through `fragment.formViews` for two things. It uses `progressLayout` to hide the loading overlay. That happens on a successful user emission, on an item result, and on an error result, and in the item and error cases it happens before the null check. It also uses `termsCheckBox` to mark the terms error when `errorResult.code == 4`. `AuthClickListener` reads every input field through the same holder and sets errors on it. A rename of the field in `SignupFragment` therefore breaks each of these call sites until they are updated. I'm keeping the accessed member names the same (`progressLayout`, `nameInput`, and so on) and changing only the holder field name. Introducing getters or wrapping the holder would widen the change without any benefit.

The edit here is purely mechanical. Each `formViews.` becomes `views.`, and the ordering stays the same: the null checks, the code-4 branch, and the dialog calls are all untouched. Other users of the old field probably exist in the fragment itself and in other listeners, so I still need to search the project for them. A compile of the module is the main check. A behavioural test should confirm that the progress overlay is hidden even for a null item or error emission, and that code 4 sets the checkbox error without showing a dialog.